On the VIP web page, a coupon code arriving for a page whose URL has no query string is attached with "&", so the page loads with a malformed address. The coupon-received success dialog should also appear when the page first opens, but not again after recreation.

Right now the `CouponCodeEvent` subscriber takes `mWebView.url` and, unless it already contains "couponCode", always appends "&couponCode=…". Its comment assumes the current URL already has a query. When it doesn't, the result is something like "…/vip&couponCode=X", which the H5 page probably can't parse. I'll choose the separator from whether the URL already contains "?": "&" if it does, "?" otherwise. I'll keep the "couponCode" check so repeated events still don't stack the parameter, and update the comment to match.

Rebuilding the address with a URI builder would be more general, but it could change existing encoding or ordering, so the simple check fits better here. A URL with a fragment but no query would still get the parameter after the "#"; that probably needs a look. Separately, `onCreate` should call `showCouponReceiveSuccessDialog()`, which I expect already exists. Guarding the call with `savedInstanceState == null` keeps a rotation or process restore from showing it again.

Tests should cover three cases: no query gets "?", an existing query gets "&", and a URL that already has couponCode loads unchanged. They should also check that the dialog appears only on a fresh launch.